Response codes are checked against bare numbers across the fragments: 1000 for success and -10020 for the network/offline case. That makes the checks hard to read and easy to get wrong. The checks should refer to one shared, named definition of each code, with behaviour unchanged.

In TabCategoryFragment the error callback compares errorCode against the literal -10020. When it matches, it hides contentViewLinear and calls reloadData(). Every other code is only logged. CategoryRightContentFragment has the same -10020 check before showTimeoutLayout(true). The order-list fragments compare against 1000 for success. I'll replace these magic numbers with constants from a shared RespCode class in the network package, importing it where it is used. That puts the meaning next to each check, and a code can later change in one place. Simply commenting the numbers would fix nothing, because the literals would still be copied around.

The constant has to hold exactly -10020 so that the offline branch keeps firing on the same code. The nearby comment can stay, since its claim still holds. A test should pin the constant values to 1000 and -10020, and check that -10020 still triggers the offline path while other codes do not.